In the in-hospital system message list, rows pick up state left over from recycled rows. Messages show the wrong line count, type badges show the wrong color, and the uploader name appears on rows that are not class-check messages. Each row should show only its own message's state.

MessageSystemInHospitalAdapter reuses holders, but getView only sets state in one branch of each condition. When a message lacks a regex match, tv_content gets setLines(2). When it has one, nothing resets the line limit, so a recycled row stays clamped to two lines. tv_upload_name is made VISIBLE for CLASS_CHECK and never hidden for other types. For those two views I add the missing else branches: setMaxLines(Integer.MAX_VALUE) for regex content and GONE for non-class-check rows.

The badge color is a different case. getBackground() probably returns a drawable whose state is shared with every view inflated from the same resource. Calling setColor on it would tint all the badges at once. Calling mutate() before the cast gives each view its own copy, so the colors stay per row. A test should scroll a mixed list and check the line limits, that the names are hidden on non-class-check rows, and that each badge keeps its own type's color.